The test that checks screens under the tabs survive an expired login token is hard to read. It walks one list of five activities and stuffs every extra any of them might need into a single intent. It then branches on the opened activity's type to decide what to check: a toast word for four screens, an empty member list for the fifth. I want the test to state plainly which toast each screen should show, and to check the member-count screen on its own. Someone who reads it should see the expectation for each screen directly.

Today screensUnderTheTabsSurviveAnEndedToken signs in, then loops over a list of five activity classes. For each one it opens the screen with an intent carrying stores_id, member_id, praise_id, user_id and user_name all at once. It then uses instanceof checks on the result. NumberOfMembersActivity gets a look at its ExpandableListView for an empty first group. WorkBooksActivity expects the toast "暂无数据". Everything else expects "登录失效". The expectations are buried inside the loop and depend on runtime type tests, so a reader has to decode the branching to learn what each screen should do.

I want the per-screen expectation to be data, not control flow. The four toast-based screens share one shape: record the toast count, open the screen, and wait for a new toast with a given text. So I'll put them in a map from class to expected word. I'll use a LinkedHashMap so they still open in the same order as before. The loop body becomes uniform, with no instanceof, and the imports switch from Arrays/List to LinkedHashMap/Map. The member-count screen asserts something different, so it moves out of the loop. There it is opened on its own and its adapter is checked directly, and I no longer need an instanceof check on the result of open.

I could keep the list and a ternary for the word, but that is what hides the intent now. I could also give every screen the same check, but the member-count screen doesn't pass through a toast, so that doesn't fit. Splitting the intents also lets each one carry only what it plausibly uses. The toast screens get stores_id, member_id and praise_id, and NumberOfMembersActivity gets user_id and user_name. I should confirm none of the four toast screens read user_id or user_name. If one did, dropping those extras could change the path it takes.

What the test must still pin down stays the same. Each toast screen must raise a fresh toast, since the count must grow past the value taken before opening, and the latest toast must be exactly its mapped word. The member screen must end up with an adapter whose group 0 has no children. It must also not crash when the token has ended.